The mailing-system action test for confirming a new document dispatch checks only the failure case, a claim number that does not exist. Nothing pins down the happy path for a claim category dispatch. When a valid claim has a payee on record, we want proof that confirming a hand dispatch succeeds, that the payee list holds that payee, and that the saved postal transaction records the right module, claim number, client code and payee.

Right now the test runs confirmNewDocDispatch with category CL and claim number MAILNOSUCHCLM. It asserts "error" and the message "The claim does not exist." No valid claim is tried, so a broken payee lookup or a wrong write to IUW_MAIL_POST_TRAN_SG for claims would go unnoticed. The other categories in the file probably already have positive cases. The claim path seems to pull the client code from FICC_S_CHDR_SG and payees from FICC_M_PAY_HDR, but that still needs a look in the action. I'll seed one row in each: claim MAILCLM0001 with client MAILCLI04 on movement 0000, and payee MAILPAY01 on movement 0001. The differing movement numbers check that the lookup matches on claim number and not on movement.

The positive case goes right after the missing-claim check, so it reuses the same runner and fixture. I'll use dispatch mode HAND with postage 0. The balance checks that follow, BAL_AFT_CF of 150.00 and ASOF_CURR_DAY_BAL of 10.00, should then stay as they are, assuming hand dispatch with zero postage doesn't change the top-up or daily balance. I have to confirm that when I run it. The test should assert "success" and a payee collection of exactly [MAILPAY01]. It should also read back the one IUW_MAIL_POST_TRAN_SG row by the dispatch number the action sets on sgFilterVO, joining MODULE_ID, TRANSACTION_NO, CLIENT_CODE and PAYEE into "CLM,MAILCLM0001,MAILCLI04,MAILPAY01". That checks that category CL maps to module CLM and that the claim's client code and payee are carried through.